In the payment method list of the integrated counter, the subtitle line under a method's title (for example a card's "limit 50000") ignores the merchant's configured theme color for payment-type messages. The color comes from the counter response's cashdesk display configuration. Merchants who set that color expect the subtitle to follow it, the way other themed parts of the cashier do. The subtitle should render in the configured color when one is set. The adapter's test should confirm this, and no config should leak between tests.

The test builds a card row with a sub_title and an icon, plus a voucher row and an add-card row, and renders them through the adapter. Today it only checks the subtitle's text. The adapter probably sets the text from sub_title and leaves the text color as the layout defines it. It never looks at the theme in CJPayGlobalHolder.counterResponseBean, specifically data.cashdesk_show_conf.theme.pay_type_msg_color. So a merchant's pay_type_msg_color never reaches the subtitle.

The adapter code that binds the subtitle still needs a look. The fix is probably to read the global counter response and parse pay_type_msg_color with Color.parseColor when it is non-empty. If the bean is null, the string is blank, or the string fails to parse, it should fall back to the default color. Reading from the global holder matches how the pinned list is already shared. Passing the config down through the adapter's constructor would touch every caller.

In the test I set counterResponseBean to a fresh CounterResponseBean whose theme color is "#FF0000". That works because the bean's nested data, config and theme objects can be reached right after construction. I then assert that the first row's subtitle has currentTextColor equal to Color.RED, alongside the existing text check. Because this is shared global state, the @After hook must reset counterResponseBean as well as pinnedList, or the red theme would leak into later tests. So I rename it from clearPinned to clearGlobals to reflect its broader job. A further test could pin down that an invalid or missing color leaves the default color in place.